The click handlers in the main UI package are full of clutter. They read MainActivity.counter into locals that are never used, and they copy fields into one-letter aliases such as "a" for the activity. MainMenuItemClick, the popup menu handler, is one of them. I want these handlers to read the activity field directly and drop the dead reads, without changing any behaviour, so they are easier to follow and maintain.

In onMenuItemClick, the handler begins by reading MainActivity.counter into a local i that nothing uses. It also aliases this.activity as a. The about-dialog branch uses a to fetch the package name and versionName and to build the AlertDialog. The fall-through path calls a.openPrivacyPage(docName). I'll remove the counter read and the alias and reference the activity field directly. The alias adds nothing because the field isn't reassigned inside the method.

What must stay intact: a failed version lookup leaves version empty, the message starts with "微聊" or "微聊 v" plus the version, the confirm button uses DialogDismissClick(0), and both branches return true. The counter read probably has no side effect beyond loading the static field, but I should check how counter is declared before treating its removal as inert. The same cleanup applies to the sibling handlers, such as MainMenuClick, DialogDismissClick and MainDownloadListener. Once no counter reads remain, an import of MainActivity may become unused. A test should cover privacy, agreement and about, checking the docName passed to openPrivacyPage and the about text with and without a version.